The server-list callback for the paid server screen is hard to read. It holds its fragment in a one-letter field `f`. It calls the request type `position`, even though its own doc comment says the value is a request type (0 for the free list, 1 for the VIP list) and not a list position. The parsed list sits in a cramped local `srvls`. The sibling free-server and purchase-dialog callbacks have the same naming. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading the callbacks does not misread what the integer means.

Today `PaidServerCallback` parses the response body into a `QueryAllVpnServerResp`. It returns early when the parse yields nothing usable or when `resp.servers` is null. It saves the list as free when the type is 0 and as VIP when the type is 1. It then uses the fragment's executor to reread the VIP list, assign each entry its latency level, sort ascending, save the result, and post 107 to the fragment's handler. `onError` posts 108. None of this is wrong. The trouble is the naming: `position` invites readers to think of a tab or list index, while the doc comment says it is a request type. `f` and `srvls` tell a reader nothing.

I'll rename the field and constructor parameter to `fragment` and `type`, and the local to `servers`. I'll also fold the split declaration and assignment of `resp` into one line. I'm keeping the public final fields as fields and only renaming them. Wrapping them in accessors or changing visibility would widen the change for no gain. The 0/1 checks and the 107/108 message codes stay as they are. Turning them into named constants would be useful, but that is a separate change that also touches the fragment's handler.

Because the fields are public, I need to search for outside reads of `.f` or `.position` on these callbacks and update them. Constructor callers pass arguments positionally, so those calls compile unchanged. I'll apply the same renames to `FreeServerCallback` and `PurchaseDialogCallback`, including the comment in the free callback that mentions `srvls`. A test should pin down that the behaviour is unchanged. Type 0 should store the list as free, type 1 as VIP, and any other value should store nothing, and 107 should still follow the save. A null list should send nothing, and an error should still post 108.